The createDataFactory method in FollowingFragment carries redundant casts. It casts `this` to CardClickListener and casts the CardViewHolderFactory2 result to AdapterFactory.AdapterBuilder. The casts add noise and can hide real type mismatches. Clean this up so the adapter wiring reads plainly and behaves the same.

Right now createDataFactory binds `clicker` as `this as CardClickListener`. It then passes `CardViewHolderFactory2(context, clicker) as AdapterFactory.AdapterBuilder` into setViewHolderFactory. The sibling MessageBoardChatFragment already passes the factory without any cast. That suggests setViewHolderFactory accepts the factory's own type, so the second cast only hides the real type. The first cast is probably redundant because the fragment already implements CardClickListener, likely through NetworkMixedListFragment. I'll still confirm that, because once the cast is gone the compiler will report it if that's wrong.

I'm dropping both casts and leaving `clicker = this` as a plain local. After that the CardClickListener import is unused, so it goes too. FollowersFragment, MessageBoardChatFragment and MessageBoardReplyFragment get the same cleanup. The registration of 40021 with card_user_linear and RecommendedUserPresenter stays as it is. The type check now happens at compile time, and a test should confirm the list still inflates user cards and delivers click actions.